The new order form sometimes opens in the wrong mode. Different screens save and read the chosen form mode (Regular, OneClick, RiskCalculator and the rest) using different identifiers, so a choice made in one place is not recognised in another. The saved mode should restore the same way everywhere.

Today resolveFormMode reads KEY_FORM_MODE and matches it against each ChartSettings' storageKey, and the mode setter writes type.storageKey back. The chart settings screen writes "NEW_ORDER_FORM_MODE" using type.mode, and OrderViewModelProvider reads that same preference by matching on id. If KEY_FORM_MODE probably names that same preference, the three values can disagree. A mode chosen in one place then matches nothing in another and quietly falls back to Regular. I would rather standardise on id everywhere than add a mapping between the three fields, since the provider already uses it. OrderViewModelProvider should look it up through ChartSettings.entries instead of all, which probably means ChartSettings is now an enum.

A value already stored under an older storageKey or mode string may no longer match an id. It then resolves to Regular, which is the existing fallback for unknown keys. A stored RiskCalculator must still fall back to Regular while the experiment is off. Tests should cover three things: a mode written by the setter comes back from resolveFormMode, a mode written by ChartSettingsViewModel is read by the provider, and an unknown key gives Regular.